Tapping the follow button on a publisher I already follow can still run the follow flow. This happens when no unfollow delegate is set, or when the unfollow alert is already showing. An already-followed publisher should never be followed again from that tap.

Right now the click handler first checks connectivity. Then it branches on one combined condition: publisher.isFollowing(), a non-null followPublisherDelegate, and !isUnfollowPublisherAlertShown. If any part of that is false, control falls to the else branch, which calls onFollow() and starts the follow flow. So a followed publisher whose button has no delegate, or whose unfollow alert is already open, gets treated as not followed. A quick double tap while the modal is up can trigger a follow on something already followed.

The fix is to branch on isFollowing() alone. Inside that branch I keep the delegate and alert-shown checks, which guard showing the alert and the unfollowModalDisplayed tracking call. When those checks fail, the tap does nothing. I prefer this to adding an else-if that re-checks isFollowing(), because nesting keeps the follow path reachable only for publishers that are not followed. A test should cover three cases: tapping a followed publisher with a null delegate, tapping again while the alert is shown, and confirming onFollow is never invoked.